Exporting a project always reports success, even when the file cannot be opened or a write fails partway. A caller cannot tell a complete export file from a truncated or missing one, and the user may share a broken file believing it is good. When an exception is thrown, the file handle and the point cursor can also be left open. The export call should return true only when every part of the project was written in full, and false otherwise. The file and the cursor should be released on every path, whether or not the export succeeds.

Right now export() opens a RandomAccessFile in an outer try that catches only FileNotFoundException. Inside it, an inner try writes the project, image, points and resources, seeks back to 0, rewrites the header, then closes the file and the point cursor, and catches IOException. The method then returns true no matter what. There is even a comment admitting this. Every helper (writeProject, writeImage, writePoint, writeResource) calls writeData on a Persisted or Marshalable object and throws away the boolean result. So failures are lost in two ways. Exceptions are printed and swallowed, and per-object write failures are ignored. On top of that, if anything throws before the close calls, neither the file nor the cursor gets closed.

I'll keep a boolean field, initially true, and AND every writeData result into it. That covers the project, the image, each point in both the first-row and moveToNext branches, each audio or text resource, and the final header rewrite. I considered making the helpers throw on failure instead. But the writeData contract already reports failure through its return value, and the helpers are void. Accumulating into a field is the smallest change that fits the existing shape. It does not stop writing at the first failure. That is acceptable, because the result is false either way and the caller should discard the file.

For cleanup, the inner try becomes try/finally that only closes the file. The outer handler catches IOException, which also covers FileNotFoundException since that is a subclass, so the separate import goes away. It sets the flag to false. A new outer finally closes pointCursor, so the cursor is released even when the file never opens. One subtle case is that file.close() itself can throw. With the close in the inner finally, that exception reaches the outer catch and correctly marks the export as failed. The cursor is probably always assigned by the constructor, but I should check that it cannot be null when the outer finally runs. The comment that an instance can export only once still holds, because the cursor is closed after the first run. That also means the flag never needs resetting. The method's doc should now say it returns true only if the file was written completely.

This only means something if writeData implementations return false on failure. Point now returns false from its IOException handlers. Header stops at the first fragment that fails to write. Text's readData returns false on exception. I still need to look at Text's writeData return path, and at the Image, Audio and Project implementations, to be sure they return true on a successful write and false only on failure. Otherwise a good export could be reported as failed. Importation gets the matching treatment: the file is closed in a finally and FileNotFoundException returns false.

A test should pin down four things. Export to a writable location returns true. Export to a path that cannot be opened returns false and still closes the cursor. A Persisted whose writeData returns false makes export return false even though no exception was thrown. And after any outcome the RandomAccessFile is closed. A round trip through Importation after a successful export would confirm the header written last still describes the data that follows it.